BaseDialog2 always recentres itself on its owner every time it opens. That throws away wherever the user last dragged it, which is annoying for dialogs that get reopened often. Callers need a way to have such a dialog reopen where it was last placed, with centring staying the default.

Right now open() calls onShow(), packs if the dialog isn't displayable yet, then unconditionally calls setLocationRelativeTo(getOwner()) before setVisible(true). For a reusable dialog that stays displayable between openings, this snaps it back to the owner's centre every time. I'll add a centered field that defaults to true so existing callers keep their behaviour, plus a setCentered setter. The location call then runs only when centered is set. When it's false, the dialog keeps whatever location the window already has.

The internal-frame BaseDialog gets a matching setCentered, so both dialog families share the same call name. That one defaults to off and centres on the desktop pane instead. The edge case is a non-centred dialog on its first open, which probably lands at the window system's default location. A test should check that a moved dialog with centering off keeps its position across close and reopen.